Preference reads throughout the app go through the profile-aware preferences helper using accessors with an unexplained "2" suffix (getBoolean2, getString2), for example in the EPG database code for picon loading, EPG retention days, date and time formats and the "check soon" bouquet setting. The naming is confusing and inconsistent with the ordinary getter names readers expect. Call sites should use the plain getBoolean and getString accessors with the same keys and defaults, so the code reads naturally. Preference keys, default values and resulting behaviour must stay exactly the same.

Right now every preference lookup in this database class calls PreferenceProfiles.getInstance(...).getBoolean2 or getString2 with a key and a default: "use_receiver" defaulting to true and "download_picons" to false when fetching missing picons, "epg_data_days" defaulting to "1" in deleteOldEpgData and the related query, "language_id" and "time_format" in updateDateFormats, and "check_soon_all_bqs" defaulting to false. Why these accessors carry a "2" suffix is unclear, and it is the only thing I want to change: callers should use getBoolean and getString.

This is a mechanical rename at the call sites, and it spans several files. The wizard welcome page, EpgManager and DeviceClient all read preferences the same way, so they move together; a partial change would leave the codebase mixed or fail to compile, depending on what PreferenceProfiles exposes. I still need to check PreferenceProfiles itself: if it already has getBoolean/getString overloads with different semantics, for example not resolving through the active profile or treating defaults differently, the switch would quietly change behaviour. The plain-named accessors have to do exactly what the suffixed ones do today, so the unsuffixed methods probably need to take over that implementation, and the old names should go away once nothing calls them. A project-wide search for getBoolean2 and getString2 should confirm that no caller is left behind.

I keep every key string and default literally identical, including the per-call getInstance(context) versus getInstance() choice, so only the method name differs. Edge cases to keep in mind are the Integer.valueOf parsing of "epg_data_days" and the FTP port parsing in DeviceClient, which rely on the string defaults being unchanged. A test should pin down that with an empty profile each accessor returns the given default, that a stored value is returned instead, and that values are resolved against the active profile exactly as before.